In InClassTestDialog, the fields holding the dialog's Window and its WindowManager.LayoutParams are called rootView and rootViewLp. The object is not a view, let alone a root view. It is the Window returned by getWindow(). Anyone reading the drag callbacks or show() is likely to think a View is being moved or laid out, when the code actually repositions and resizes the window through its attributes. The fields should have names that say what they hold, and the explanatory comments should match. Behaviour must not change at all.

The dialog caches two fields in show(). It calls getWindow() and returns early without showing if the result is null. Otherwise it takes the window's attributes, sets gravity to Gravity.CENTER, sets the width to 55% of the display width, writes the attributes back, and calls super.show(). The ViewDragHelper callback onViewPositionChanged then adds the drag deltas to dragLeft and dragTop, and both it and onViewReleased copy those into the cached params' x and y and call setAttributes on the cached window. The only problem is naming. rootView holds a Window and rootViewLp holds its LayoutParams, so every use site reads as if a view's layout were being changed.

I'm renaming them to window and windowLp. That keeps the pairing visible, and the type is clear at each call site. Adding a Dialog-style prefix or turning these into local getWindow() calls in the callbacks would be a different change. The cache exists on purpose, and the comment in onViewPositionChanged relies on it: the fields are set only in show(), so a drag has to follow a show() that found a window. I'm keeping that structure and updating the comment so it names window and windowLp.

Scope is this file only. Both fields are private, so nothing outside the class can reference them. Inside the class the uses are the declarations, the two drag callbacks, and show(). show() still calls getWindow() a second time to get the display. That behaviour stays as it is. I'm leaving it because changing it isn't part of a pure rename. The height is computed and logged but never applied to the params, and that stays untouched too. A new field named window doesn't collide with anything in Dialog that I rely on here, since getWindow() is a method. Still, I'll check that no local or inherited field named window is being shadowed.

No behaviour changes, so there is nothing new for a test to pin down. If the dialog has any tests, they should keep passing. The useful checks are that show() still sets CENTER gravity and 55% width before super.show(), and that a drag still moves the window's x and y by the accumulated deltas.